The view models repeat the same pattern everywhere: they store a repository result in a throwaway local variable and then post it to LiveData. Some of these locals have misleading names, such as `ccLogin` in `AuthViewModel`. I want this boilerplate tidied up across the login, auth and password-reset view models. I also want the misspelled password-reset check method corrected. Behaviour must stay exactly the same.

In `AuthViewModel`, `getAuthPermission` and `processRequest` each call the repository inside `viewModelScope.launch` and assign the result to a local named `ccLogin`. They then post that value to `authPermission` or `processRequest`. The name is unclear, since neither call is a login. The same two-step pattern appears in the bind-authenticator, login, splash and password-reset view models, under names like `response` and `requestUserInfo`. I'll pass the suspend call straight into `postValue`. The evaluation order and the try/catch around it stay the same, so an `IOException` still reaches `onError` and nothing is posted in that case.

While I'm in these files, `restCheckCode` in `PasswordResetViewModel` becomes `resetCheckCode`, and the call in `PasswordResetActivity` has to follow. Any other callers of that method probably need a look too. In `BindSecurityViewModel`, `bind()` can declare its return type instead of using an `as` cast. No behaviour changes, so a test only needs to confirm that each LiveData still receives the repository result and that errors are still routed as before.